The main recording screen's code is hard to read and easy to misread because many of its names are misspelled or vague. Examples are "memoSpeedRecog" for the speech recognizer, "fillList" for the list of segment file paths, "initDate" for data setup, "fielp", "filname" and "dataStr" for a folder, a file name and a date, and "clickOKDoSomething" for the save step. A listener field even shares its type's name, and version checks use a bare 23. I want these names cleaned up so the code says what it means, with recording, reset and save behaving exactly as they do now.

The activity records a memo in segments. Each call to setParam configures the recognizer, builds a timestamped .wav path under the dhj_Photos folder and appends it to fillList. onResult pushes each segment's final text to stringList once, by comparing listStringNum with fillList's size, and starts the next segment unless recording is paused. The OK button calls clickOKDoSomething, which merges the existing segment files and stores a row through sqLiteDataModel.insertData. The logic works. The names are the problem: memoSpeedRecog holds a SpeechRecognizer, fillList holds file paths, initDate sets up data, identLanguaBtn is the language button, and locals such as fielp, filname, dataStr, voiceDate, lan, lag and Setting are either misspelled or say nothing.

The worst case is the field declared as "InitListener InitListener". It compiles, but createRecognizer(MainActivity.this, InitListener) reads as if a type is being passed. I rename it mInitListener and update the comment in initXunFeiVoiceMemo that mentions the field. The Chinese comment there that names the InitListener type stays, because it refers to the type, and I correct its "SpeedRecognizer" typo. The recognizer becomes memoSpeechRecog, fillList becomes fileList, initDate becomes initData, identLanguaBtn becomes languageBtn, and clickOKDoSomething becomes saveRecording. The locals become folderPath, fileName, dateStr and recordTime; voiceDate holds a duration, not a date. In the language case and in setParam, lan and lag become language, which matches the local in the method that sets the EN/ZH button text. Setting becomes settingIntent. The old numbered step markers "1.", "5." and "6." go, since the other steps were never numbered.

I am not extracting the duplicated folder and path building shared by setParam and saveRecording, and I am not merging the three copies of the state reset. Both would be reasonable, but they change structure. I want this pass to be a rename that can be reviewed as obviously behaviour-neutral. Two small non-rename tweaks still fit. The bare 23 in both SDK checks becomes Build.VERSION_CODES.M, which has the same value. The two "Boolean success" locals become primitive boolean. The old "if (success)" already unboxed the value, so a null return would have thrown before and still does, and nothing changes.

Every reference has to move together. fileList appears in onClick's reset branch, saveRecording, deleteFile, setParam and onResult. It also appears in comments that explain the listStringNum check and deleteFile's contract, and those comments must use the new name or they stop matching the code. memoSpeechRecog appears in onClick's null guard, the start, pause, reset and OK branches, setParam, onResult and onDestroy. The renamed members are private, so other files probably do not touch them, though that is worth a quick search. Several things must not be renamed: onClick and setParam keep their public names, because onClick is probably wired from the layout; R.id.language_identify stays, as do the "iat_language_preference" key, request code 1002 and the recognizer parameter strings.

One ordering point deserves a check. mInitListener is declared below initXunFeiVoiceMemo in the source, but it is an instance field initializer. It is assigned when the activity is constructed, well before onCreate calls initXunFeiVoiceMemo, so the rename does not change when it is ready.

No unit test could tell this apart from the current code, so the check is a clean build plus a manual run through the whole flow. Start a memo, let vad_eos end a segment so the next one starts on its own, pause, resume, then press OK. That should produce one merged file and one database row, with the duration and recognized text as before. Reset should delete the segment files and clear the text. The language dialog should still preselect the stored item and set the button to EN or ZH. The single-segment fallback save and the several-segment failure toast should behave as before when merging fails.